In MapActivity, a few spots carry leftover clutter that static analysis flags and that makes readers pause. The area and subway filter parsing checks `ftData != null` twice in the same condition. The layout sizing for `houseType2TB` sets its width to `itemWidth` twice in a row. The house-marker drawing loop builds and fills a list of marker options that is never read afterward. The request is to tidy these up without changing how the map, filters, or markers behave, so the code is easier to read and lint stays quiet.

The area data block and the first-level subway block each parse an `ftData` array with a guard of the form `ftData != null && ftData != null && ftData.length() > 0`. The second null check is just a duplicate, so I'll collapse it to one. Evaluation order is unchanged: the null test still runs before `length()`, so an empty or missing array still skips the loop exactly as now. In the layout code, `houseType2TB` gets `layoutParams.width = itemWidth` assigned twice with a blank line between. I'll keep the single assignment next to `setLayoutParams`, matching the pattern of the neighbouring buttons like `direction5TB`.

In the marker-drawing method, a local `oList` of `MarkerOptions` is created and appended to whenever `addOverHouse(option)` succeeds. As far as I can tell within the method it is never read, returned, or handed to the map. The overlay is added directly through `mBaiduMap.addOverlay(option)`, and the bean goes into `listBean`, which keeps the listener aligned with `overHouseList`. I'll delete the declaration and the add call and leave that bookkeeping alone. Before deleting, I should search the rest of the method to confirm nothing further down refers to `oList`. The compiler would catch any leftover reference anyway.

None of these edits changes behaviour, so no new logic is needed. A quick regression pass is enough. Load area and subway filters with both populated and empty `ftData`. Check that the house-type buttons still size to `itemWidth`. Confirm that drawn markers and the listener's bean list stay in the same order and have the same count as before.